Switching a service proxy between JNDI lookup and direct stub creation with useJNDI carries over the address that the proxy only read back from the old stub, so the new stub is pointed at the old mode's endpoint. Only an endpoint the caller explicitly set through setEndpoint should survive the switch. Otherwise the new stub should use its own default address.

Today useJNDI stores the flag and drops sanAdminDomainService, and the comment promises that _endpoint is kept and applied to the new stub. _endpoint does not only hold what a caller passed to setEndpoint, though. The proxies' comments say it is filled in once a stub exists, probably from the stub's own address property. So after one call in JNDI mode, a switch to direct mode pushes the JNDI-resolved address onto the freshly built stub, or the reverse. The value has no record of where it came from, so it cannot be treated correctly.

I'll add a boolean that setEndpoint sets to true. useJNDI clears _endpoint only when that boolean is still false. Clearing _endpoint always would lose an explicit endpoint, and never clearing it is the current bug. An explicit setEndpoint(null) still counts as set, which is acceptable. Every sibling proxy (ClusterService, FileRepository, Image, SPSubscription, RealIp, SPOrder, TaskJob) has the same pattern and needs the identical change, along with its comment. A test should build a stub, switch modes and check the new stub's address is its own default. A second test should confirm that an address from setEndpoint survives the switch.